The scroll-orientation type is still called `ig6` all over the codebase, including ScrollSnapLayer's field, locals and constructor. Nobody can tell what the name means. It should carry a readable name everywhere it is used, and behaviour must not change.

In ScrollSnapLayer the orientation is held in `this.y` with the type `ig6`. W0 reads it into a local, runs the block through the snapper only when it is non-null, and otherwise completes at once with z7a.a. c1 reads it the same way and drops the event when it is null. The constructor takes an `ig6` and hands it to the ox2 super constructor. Its values include `Vertical`, and list, snap and measurement code compares against it to decide whether to take the low or the high 32 bits of a packed size. So it is the layout orientation, and the type should be named `Orientation`.

The rename is purely nominal. The null checks and the calls into `this.snapper` stay as they are. Callers such as LazyMeasureNode, wx2, OrientedElement, SnapTargetCalculator, ListItemInfoAdapter and SwitchLambda need the same type update in the same step. ox2's constructor and the declaration of `y` probably need it too, and I still have to check those.

There is no new behaviour to test. A compile of the whole project is the real check. A quick test could pin down that W0 with a null orientation still completes with z7a.a.